On the invitation-code screen, tapping Continue starts a code check that can outlive the screen, and nothing stops repeated taps. Leaving the screen mid-check, or tapping several times, can lead to navigation or error dialogs firing against a screen that is gone, or to more than one of them. The check should stop with the screen and accept one tap at a time.

Right now the Continue click handler launches its check in viewModel.viewModelScope. That scope outlives the fragment's view, yet the coroutine's result calls findNavController().navigate or builds a MessageDialog with requireContext(). If the user leaves while the check is running, those calls can hit a detached fragment. The button also stays enabled throughout, so each extra tap launches another check and can produce duplicate navigation or stacked dialogs.

I'll launch the work in viewLifecycleOwner.lifecycleScope instead, so it is cancelled when the view is destroyed. That fits better than cancelling a job by hand or guarding with isAdded checks. The viewModelScope import may become unused, and I'll look at that. Before launching, I set continueButton.isEnabled to false. I turn it back on only in the invalid-code branch, since the success path navigates away. A test should check that rapid taps start only one check, that an invalid code re-enables the button, and that leaving the screen mid-check causes no navigation or dialog.